Opening the Logiscope rule checker properties on a project whose language the plugin does not recognise (for example, a project holding only a readme text file) fails. The page assumes one of the four known languages. For anything else it never builds the analysis tab, so the dialog breaks instead of showing. Such a project should still get a usable page: the results directory field with its default of "Logiscope", no rules listed, and the option to switch to project-specific settings and save them. That way users can at least set where results go for any project.

In RuleCheckerPreferencePage the analysis tab is built by a switch on `language` that assigns `analysisContainer` only for cases 1 to 4: C++, then the others, with Ada as 4. There is no default, and the comment above it admits it. Any other language leaves `analysisContainer` null, so the next call, `item.setControl(analysisContainer.createContents(tabFolder))`, throws. A project with no C, C++, Java or Ada sources probably ends up with such a language value, so its property page cannot open at all.

The fix I want is a default branch that builds the plain `AnalysisContainer`, passing the page and the language. That base container appears to offer just the results directory, which is the part that makes sense without a language. I prefer this to guarding the call or hiding the tab. Hiding the tab would leave the user no place to set the directory. Keeping one container also means the project-specific toggle and the storing of values work through the same path. Values are keyed by language, so for a project like this I expect the directory to be stored under "rule:unknown:directory" in the "Logiscope" qualifier. I'll fix the comment so it says what now happens.

In SettingsTest I'll first pull the repeated dialog setup into a small `properties(project)` helper. It creates the property dialog for the RuleChecker page, makes it non-blocking and opens it, and I'll switch the existing project test to use it. Then I'll add a test that builds a project with only readme.txt and opens its properties. It should check that the first text field reads "Logiscope" and that the rule list is empty. It then presses the project-specific button, presses OK, and asserts that the return code is Window.OK. Last, it checks that the persistent property "rule:unknown:directory" holds "Logiscope". That pins both that the page builds and that saving works. It runs after the existing ordered tests.